The frames-server test setup is copied into every Robolectric test class: start the server on a free port, point the http proxy properties at it, stop it afterward. StartApp even does this inside its test body, so the server leaks when the test fails. I want one shared setup that every test class uses.

Today StartApp.start() calls FramesServer.start(0) and sets http.proxyHost and http.proxyPort itself. It calls server.stop() only as the last statement. If anything in between throws (the package-manager lookup, inflating views, writing the PNG), the server is never stopped. ApiClientTest, EditorTest, FrameSelecterTest and HomeScreenTest do the same work in @BeforeClass and @AfterClass pairs. HomeScreenTest and FrameSelecterTest each also keep their own copy of a polling waitFor loop, with different iteration bounds.

I'll pull the setup into a JUnit ExternalResource used as a @ClassRule. Its before() starts the server and sets the proxy properties, and its after() stops the server, so teardown runs even when a test fails. A base class would also work, but it would force a superclass on these tests, and a rule composes better. HomeScreenTest restores the proxy port after its failure case, so the rule needs a port() accessor. I'll put a shared static waitFor on it as well. In StartApp the rule replaces the inline start and stop, and the FramesServer import goes. Every class should still pass unchanged, and StartApp should no longer leave a server running after a failure.